The Robolectric UI tests tap menu entries on the home screen, such as history, wallet, settings and log-out, without ever opening the menu. They also click views through performClick directly. The tests should interact the way a user does: open the menu first, then tap. Otherwise a hidden or unclickable control can still pass.

Right now HistoryTestCase.openHistory builds HomeActivity, finds R.id.indexmenu_history and calls performClick on it straight away. openStatus does the same to the row returned by rowOf. performClick fires the listener whether or not the view is shown, so the tests never check that the menu entry can actually be reached. I plan a shared openMenu(home) step and a tap(view) helper in AppTestCase. tap should probably refuse views that are not visible or not clickable before it clicks. I prefer that to adding visibility assertions at each call site, because every test then gets the same check.

The same swap is needed in HomeActivityTest, OrderHistoryActivityTest, WallectActivityTest and ProfileScreensTest. That includes the not-logged-in wallet path, the popup content view and toggle buttons. A test should pin down two things. A menu entry tapped without first calling openMenu should fail. The existing flows, like history opening, status showing the driver name and log-out, should still pass.